Several activities wrap their RxJava and Stream lambdas in explicit functional-interface casts, such as the map step that compresses picked images with Luban in PersonalInfoActivity. The casts are noise, and they force imports that exist only to support them. The wanted outcome is plain lambdas with identical behaviour and no leftover imports.

In PersonalInfoActivity the upload path wraps fileList in Observable.just. It maps it through a lambda cast to Function<List<File>, List<File>>, which runs Luban with ignoreBy(100) and the target dir from FileUtils.getCompressDir(), then returns load(list).get(). The cast adds nothing. Observable.just(fileList) already fixes the upstream type as List<File>, so javac can infer the lambda's parameter. The result type comes from Luban's get(), and the LoadingObserver<List<File>> subscriber probably confirms it matches. The io.reactivex.functions.Function import exists only for that cast.

I drop the cast and the import, and keep the Luban chain and its arguments as they are. The same cleanup applies elsewhere: Consumer casts on RxBus subscriptions, Predicate casts in Stream filters, and a redundant (List<File>) cast inside a lambda. Behaviour does not change, so the check is that it compiles without warnings. The type inferred for map must still match the observer.